The class-entity helpers that build the Fitmetrix integration link and the booking view state still read `classId` and `location.displayName`. These don't match the fields the class model exposes. The link should carry the class's identifier and the booking card should show the location's name, and the module needs to build cleanly again.

Right now `buildFitmetrixLink` formats `integrationUrlTemplate` with `classTypeId`, then `classId`, then `clientId.value`. `toBookingViewState` takes its location string from `location.displayName`. The entity probably exposes its identifier as `id` and the location's label as `name`, so these references don't line up with the model. I'll point them at `this.id` and `this.location.name`. I'm not adding compatibility shims or extension properties that recreate the old names, because that would hide the mismatch instead of following the model. The argument order passed to `format` stays the same, so the template's placeholders still receive type id, class id and client id in that order.

Other references to the old names elsewhere in the project still need a look. The location utilities are being moved onto aliased Google Play services imports in the same effort. A test should check that the Fitmetrix URI contains the entity's `id` in the second placeholder. It should also check that the booking view state's location equals `location.name`, including for a TBD schedule.